The image-processing view model builds its own face mapper from the onboarding preferences and only receives a handful of collaborators, so it cannot be assembled from the app's dependency graph. It also does not get the pieces the screen needs beyond face detection: face ordering, results caching, video export, intro and collection data, subscription and remote-config defaults, start-tab resolution, the motion controller factory and analytics. It should receive all of these from outside, including the face mapper, so the screen runs on shared, graph-provided instances. Its existing face-detection behaviour and the face picker tests must keep passing.

Today `ImageProcessingViewModel` takes only a few arguments: the image repository, the subscription manager, `processImageUseCase`, `userPrefs`, `adsRemoteConfig`, `faceDetectionUseCase` and the `SavedStateHandle`. It then builds `faceMapper` itself as `FaceUiMapper(userPrefs)`. Because the mapper is built inside the view model, the graph cannot supply it, and the screen is tied to that one hand-built instance. The other collaborators the screen needs cannot reach the view model at all.

I will make `faceMapper` a constructor parameter. It stays a public `val`, so anything reading `vm.faceMapper` keeps working, and `processImageUseCase` stays public too. I will add the face-detection defaults, `ProcessingResultsCache`, `FaceOrderUseCase`, `VideoExporter`, `IntroRepository`, `CollectionRepository`, `DefaultSubscriptionConfig`, `RemoteConfigDefaults`, `ResolveStartTabUseCase`, a `ControllerFactory` and `ImageProcessingAnalyticsFactory` as private parameters. Keeping the mapper as an internal construction with a default would be less churn, but it leaves the hard-wiring I want to remove. The parameter order matters, because the tests call the internal constructor by position. I will probably match it to the order the graph provider passes arguments, and that provider still needs a look so the two agree.

Both tests that build the view model by hand, `ImageProcessingViewModelTest` and `PreviewPanelTest`, have to follow the new signature. I will not fake every new collaborator. The tests will run under `ReviveApplication` with the `CrashPathTest.ProvidersFirst` shadow. From there they take the generated `AppComponent`, build an `ActivityComponent` on it, and pull the face mapper, start-tab use case, controller factory, carousel source and collection repository out of that graph. The face jobs still use the test's own images, config and dispatchers. The tests should pin down that face detection still produces the expected faces and that the picker shows them, with the graph-supplied mapper.